When a screen hands a new playlist to the audio service while the service still holds that screen's own playlist, the position of the playing track is not carried over. Only the play or pause state is copied, so the new list keeps whatever current index it already had and can mark the wrong row as playing. The playing track should be located in the new list in this case too, exactly as it already is when the service holds a list that is the same as the new one. A service holding an unrelated list should still be left alone.

Right now the hand-over fetches the service's playlist and returns early only when it neither matches this activity's `playlist` nor `isSameAs` the new one. The index carry-over sits inside the `!songs.matches(playlist)` branch, though. So when the service's list still matches the activity's list, the code skips straight to copying `playerState`, and `new_playlist` keeps its own current index. That is the cause: the common case, where the user is still on the same screen and the list is rebuilt, never gets the remap.

The fix is to keep the early return for an unrelated list but move the index logic out of that branch so it runs in both accepted cases. I prefer this to copying the lookup into a second branch, because the logic is already self-contained: trust `songs.getCurrentIndex()` only when it is not -1 and `AudioItem.areSame` agrees with `audioService.getCurrentItem()`. Otherwise look up that item in `new_playlist` with `indexOf` and then `indexOfUri`, using -1 when there is no current item. Apply the result only if `isValidIndex` passes. The edge cases stay as they are. A null current item or an item missing from the new list leaves the new list's own index alone, and `playerState` is still copied either way. The comment that says a matching list copies only the state has to go, because it will be wrong.

The other activities that repeat this hand-over get the same restructuring, along with their comments and doc text. A test should check four things. When the service holds the activity's own list, the new list's current index follows the playing item. An unrelated list still causes an early return with nothing set. An item that cannot be found keeps the new list's index. The player state is copied in every accepted case.